The search-view visibility listener implements the material search library's listener interface through an opaque name, `j`, with callbacks `a()` and `b()`. It should use the library's real listener interface and callback names, so the code stays readable and stays correct against the library's API.

Right now this class implements `j` from the materialsearchview package. Its `a()` sets `activity.searchView` to VISIBLE and its `b()` sets it to GONE. Nothing in the code says which event each single-letter callback answers to; only the class comment spells it out. The library's named type is `MaterialSearchView.SearchViewListener`, with `onSearchViewShown` and `onSearchViewClosed`. So I'm switching the import to `MaterialSearchView` and renaming the two overrides to match. The bodies keep the same mapping: shown sets VISIBLE, closed sets GONE.

The same treatment has to go to the ClosedCallsActivity listener and to `SearchQueryListener`, which maps `h` to `OnQueryTextListener`. Whatever registers these listeners, and any other code using the letter names, probably needs a look. The class comment still refers to a() and b(), and the ClosedCallsActivity listener has a similar inline comment; both are worth updating. A test should confirm that showing the view makes it VISIBLE and closing it makes it GONE.